Across the UI code, the decision to end-ellipsize single-line text depends on comparing the platform API level against the bare number 10. A reader cannot tell which Android release that is. These checks should name the release they mean, and behaviour on every device must stay exactly as it is.

In ColumnsDialog, the name and status TextViews get TruncateAt.END only when Build.VERSION.SDK_INT > 10. Similar checks appear in NavigationList, UpDialog, FinderAnswerUsers, ListItemView, FriendItemView, AnswerView, ImageTitle, ImageSelector, QOption and IconText2Line. Level 10 is GINGERBREAD_MR1, so I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1. It is the same value, which makes this a readability change and nothing more. I could add a shared helper, but it would touch more code than this needs.

I'll keep each operator as it is. Most checks use >. ImageTitle's manual shortening uses <=, and it has to stay the exact complement of its > check so that old platforms still get the hand-cut title. QOption uses >=, which includes level 10 itself; I'll keep that rather than quietly changing behaviour. Other files probably contain the same literal and still need a look. A test should confirm that ellipsizing is on at API 11, off at API 10, and that QOption is still on at API 10.